The onboarding page configurators and related Function implementations name their invoke parameters p1 and p2. This hides what each argument is, and one comment even refers to "the p1's progress block". Give those parameters descriptive names so the page-building code reads clearly, with no change in behaviour.

MissionPage.invoke takes an OnboardingPage.Builder under the name p1. On it the method calls setBindBlock, which sets the info text and the click handlers, and then setProgressBlock with the injected animator. The name p1 tells a reader nothing. The other pages (WelcomePage, SetTimePage, SoundPage, AllSetPage), MissionSlideAnimator with its p1/p2, and the AdStyle.Builder configurator in TutorialSecondFragment follow the same pattern. I'll rename the builder arguments to builder and the animator arguments to binding and progress. The WelcomePage comment changes with them so it stops saying "p1's progress block".

This is a rename only. The bodies, the order of calls and the click wiring stay as they are. A Kotlin override may rename a parameter, though callers using named arguments would warn or break. These are probably invoked positionally as Function1/Function2, but I should check for any named-argument call sites. No test needs new assertions. Building and running the existing onboarding flow should be enough to confirm that nothing changed.